Changing ticks in the full-screen photo viewer and then pressing back leaves the folder picker's grid stale: it still shows the old ticks. The viewer's result codes also have no names, so callers cannot tell a finished selection from a back press. Back should make the grid redraw, and a finished selection should still reach the screen that opened the picker.

The viewer is PhotoViewManager, and the folder picker, FilePhotoPickerActivity, waits for its result. Nothing in the viewer names what it returns. Its codes are probably bare values that the picker interprets its own way. So a back press, after the user has ticked or unticked photos while paging, gives the picker no sign that it should redraw. I will give the viewer named codes that match the picker's vocabulary. RESULT_SELECTED and RESULT_DONE both equal RESULT_OK_CODE, so a completed choice travels up unchanged. RESULT_BACK is FilePhotoPickerActivity.RESULT_REFRESH rather than a separate cancel value. Defining back as the picker's own refresh code is better than inventing a new number, because the two sides cannot drift apart. One thing still needs a look: RESULT_REFRESH is 2, and RESULT_OK_CODE must not share that value, or back would read as done.

The pager adapter also gets a manager field pointing at the enclosing activity, so adapter-side code can reach it directly. The image loading callback switches from PhotoLoadingListener to ImageLoadingProgressListener, still built with the adapter and the spinner. That class needs to exist with that constructor. Every call site that sets the viewer's result should use the new names. A test should check two things. Pressing back in the viewer makes the picker receive RESULT_REFRESH and redraw its ticks. Finishing a selection sends RESULT_OK_CODE on to the caller.